Today the wedding-room tests never follow a guest who has just arrived. A guest's "加入了房间" line shows in the room chat, and the host can tap it to open that guest's card. From the card, 邀请上麦 should offer the wedding's own seats. Once the host picks a seat and taps 邀请, the invitation should reach the server. No test covers this path, so a break in the chat entry, the card or the seat picker would go unnoticed. We want a scenario in the wedding-room test class that proves the host can invite a guest up this way.

The wedding-room test class already logs in, holds a wedding through holdWedding, and enters the room with RoomDriver.enter, checking for example that the bouquet resolves. Nothing there has a guest arrive and the host invite them. Invitations are covered elsewhere: the user-info dialog test walks the rvInvite path. In a live room the microseat controller test now has the host find a viewer by search in the online dialog. The listener's agreement moves out of the user-info dialog test and into the microseat tests, so the wedding scenario only has to reach the server's inviteUpSeat call.

I will write the test as the user sees it. The host enters the wedding. Then server.enterRoom brings in user 13800060083. I wait until the chat view pager's texts contain both "用户0083" and "加入了房间" before touching the name, because that line arrives asynchronously. The card counts as open only when the dialog both has rvInvite and shows the guest's name, so a stale dialog can't satisfy the check. After tapping rvInvite, I wait for the seat list rlInviteShow to appear.

Wedding seats may not be labelled the way the plain room's "2" is. So rather than tapping a label, I select the view holder at adapter position 1, waiting until it exists, and then tap "邀请". The last check is that server.paths() contains "inviteUpSeat". Whether position 1 is free in a wedding layout still needs a look against the seat adapter. The test needs a java.util.List import for List.of.